When a JPush notification is tapped and its extra data has no "pushType", or is not valid JSON, the app keeps the notification type from an earlier push. The tap should clear that stale type and open the home screen, not act on an old notification.

In the JPush receiver, pushType starts as null and is only written to SolmeToApi.notificationType inside the try block, right after jsonObject.getString("pushType"). If the extra is not JSON, the JSONObject constructor throws JSONException, and if the "pushType" key is missing, getString throws it, in both cases before that assignment runs. The exception is caught and printed, so notificationType keeps whatever an earlier push left there, and later routing acts on it. I'll start pushType as "" and move the assignment after the try/catch, so every tap records something: the real type, or an empty string when parsing fails. Using "" rather than null probably avoids null checks in the code that reads notificationType. The Baidu receiver has the same pattern and needs the same fix.

For tests, I want JPush and Baidu helpers that take raw extra strings. One test sets notificationType to "7" beforehand, sends a JPush extra without "pushType", and checks that HomeAct opens and that notificationType is "". Another sends a Baidu payload that is not JSON and expects HomeAct. A third sends a Baidu payload without a type while appRunning is false and expects the Launcher.